Users who paste or type a password with stray leading or trailing spaces fail to log in. Today the username is trimmed before checking but the password is not. Surrounding whitespace around the password should be ignored consistently, both when the password is set and when someone signs in.

Right now authenticate trims only the username before its checks. The password is compared exactly as submitted, and setPassword encodes exactly what it receives. A password with a trailing space from copy-paste therefore never matches one that was set without it. Trimming only in authenticate is not enough. If setPassword stored " secret " and authenticate compared "secret", the user would be locked out. So both places have to trim together. Encoding the trimmed value in setPassword keeps stored hashes aligned with what authenticate compares. Existing hashes made from untrimmed passwords with surrounding spaces would probably stop matching, and that needs a look.

An edge case: a password made only of spaces now becomes empty after trimming. It falls into the existing empty checks, such as "Empty username and password". I'll update the comment above the trim to say both values are trimmed. Tests should cover login with padded input against a password set with padding, the reverse case, and whitespace-only passwords hitting the empty-password path.